The page screens need a rename dialog whose text, save action and dismissal all come from the page's own state, so that the page's element list, shared by the page and its editor, can show it whenever the state asks for one. Today the controller only offers a name input whose behaviour the controller itself wires up, so a screen cannot drive the dialog from its state. The dialog code also still points at an old logger and view-binding package and uses a logger call that needs updating. These should move to the current ones.

Right now DialogController builds name-input dialogs only through the existing method, which wires its own callbacks and ends with NameInputHolderFactory.INSTANCE. The new PageElementsView holds a DialogController and shows a rename dialog while the page state asks for one. So the caller needs to hand over an InputDialogState that already holds onNameChanged and onSaveClick, plus its own onDismiss for when the user closes the dialog.

I will add showNameInput(title, state, onDismiss), which passes these straight into showAlertDialog with NameInputInflater.INSTANCE, the InputDialogState class and NameInputHolderFactory.INSTANCE. I could build the state inside the controller, as the existing method probably does, but then the state could not stay the source of truth. The caller keeps the state and the controller only shows it. Because showAlertDialog compares binding inflater, type and state class against the shown dialog, calling again with a fresh state while the rename dialog is up updates it in place and does not stack a second one. That is what a state-driven caller wants on each render.

In the same file, the imports change to logging.Logger and androidx.viewbinding.ViewBinding, and the guards become Logger.treeCount(). ActionSheetPresenter now implements DialogController.DialogHolder, so other users of the old interface still need a look. A test should check three things: showing the rename dialog twice keeps one dialog open, save reaches onSaveClick, and a user dismiss calls onDismiss. The Robolectric sheet page test with ShadowDialog can probably assert this.